The settings hub screen cannot yet load its hub card states or run a factory reset through its view model, and the settings view models are not provided by dependency injection. Screen-view tracking also needs to call the tracking use case the way it is actually exposed. I want the settings screen to load its hub categories once and trigger a full reset through the view model.

Today `SettingsViewModel` holds the use cases and the `hubCategories` live data, but it has no entry point the screen can call to fill the categories or start a reset. `onResume` invokes `trackScreenViewUseCase` as if it were a function. That probably no longer matches the use case, which the FAQ view model is also moving to call through `trackScreenView`. `ClearAppDataCoroutine` already sequences deletion and clearing, but nothing launches it. Its final step, `appDataCleared.l(true)`, is unclear, so I am switching it to `postValue` along with the `execute()` calls on the two use cases. I am adding a loader that asks `getActiveHubCategoriesUseCase.getFeatureStates()` only while `hubCategories.value` is null. That way a resume or re-created view reuses what is loaded, and since toggles do not update `hubCategories`, a reload cannot overwrite anything.

For the reset, I launch the coroutine in `viewModelScope` so that it is cancelled with the view model. Deletion finishes before clearing starts, and `postValue` is fine from whatever thread the work ends on. `ClearAppDataCoroutine` takes `SettingsViewModel` as a constructor parameter, so both classes become `internal` together. The Koin settings module gains the use case factories and `viewModel` definitions with matching argument counts. Tests should pin down four things: the hub loads exactly once, delete runs before clear, `appDataCleared` becomes true, and resume tracks `SETTINGS`.